The Util class in this mobile game carries clutter that makes it harder to read. The volume constants are declared with redundant byte casts. Both playMidi and the data loader allocate a throwaway Object that nothing ever uses. The loader later nulls that object out. We want this cleaned up with no change in behaviour, as part of a wider tidy-up pass across the codebase.

In Util, volumeDefault and volumeMute through volumeMax are static final bytes, each initialised with an explicit (byte) cast on a small literal from 0 to 5. Java already narrows a constant int expression that fits into a byte, so the cast does nothing and only adds noise. In playMidi there is a local obj, first set to null and then to new Object(), and it is never read. The data-loading method has the same pattern, plus an obj = null before System.gc(). None of these objects reaches any other code, so they only cost an allocation.

I'll drop the casts and delete the unused locals and their assignments. I'm not touching the System.gc() call, in.close(), or the exception handling. Removing the dead object changes nothing observable. The constants keep their type and values, so anything comparing volumeLevel against them behaves the same. Similar cleanups elsewhere, such as named GameScreen state constants and dropped casts in MenuScreen, belong to the same pass and need no change here. No new test is really needed. A quick check that MIDI playback and data loading still work, and that volume stepping still spans mute to max, is enough.